The chat message classes store and pass their timestamps using an unclear type, org.c.a.u, built through an equally opaque org.c.a.u.a(). This makes the code hard to read and maintain. Timestamps should be typed with the ThreeTen backport's readable ZonedDateTime throughout the chat messages.

Today SystemMessage takes an org.c.a.u in its private constructor. Its create factory stamps the message with org.c.a.u.a() at creation time and passes uid -1 up to ChatMessage. The name says nothing about what the value is, though create's comment implies it is the current time. ChatMessage's field, constructor and getTime all use the same type, so every subclass is tied to it. I want these to be org.threeten.bp.ZonedDateTime, with ZonedDateTime.now() as the creation stamp. That keeps the meaning, a timestamp taken at creation rather than at display, while making the type self-describing.

I can't change only this class. ChatMessage's constructor and getTime must switch together with every subclass: WarningMessage, SimpleTextMessage, LuckiestMessage, SnatchMessage, SnatchMessage2, OnlineMessage and the friend messages. The builder-based SystemMessage in the other package needs the same change. Callers of getTime probably need a look too. A test should pin that create returns a -1 uid and a non-null time near now.